The approval detail response listener is written against a Volley interface called `x` with a method `a`. The Volley library the project builds against does not appear to offer that. It should be a standard Volley response listener so requests can deliver their JSON results to it.

Right now `ApprovalDetailResponseListener2` implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. What those names mean is unclear. Volley's public callback type is `Response.Listener<T>` with `onResponse(T)`, and request constructors probably expect exactly that. So this class likely cannot be passed where a listener is needed. I'll import `Response.Listener`, implement `Listener<JSONObject>`, and rename `a` to `onResponse`. The body stays as it is, including dismissing the loading dialog before parsing.

Another route would be a small adapter that bridges `x` into `Listener`. I'd rather not, because it keeps a type nobody can explain and adds a layer of indirection. The same change is needed in the sibling listeners, such as `ApproverListResponseListener` and `ApproveResultResponseListener`. Any code that calls `.a(...)` on these listeners directly still needs a look and a rename. A test should check that the project compiles against stock Volley, that a request delivers its JSON to `onResponse`, and that the loading indicator is gone even when parsing throws.